The callback classes refer to several types through opaque, unreadable names: io.sentry.z1_2 for log levels, io.sentry.J0_2 for the scope callback interface, and app.tasks2.SuccessListener for task success listeners. This makes the code hard to read and to grep, and it hides which library contract each class actually implements. Each type should be referenced by its real library name, meaning Sentry's SentryLevel and ScopeCallback and Play Services' OnSuccessListener. Behaviour, log messages and levels must stay exactly as they are.

GenericCallback implements a grab-bag of interfaces, and two of them, SuccessListener and io.sentry.J0_2, use names that say nothing. The startup-crash-marker branch logs through options.getLogger() with io.sentry.z1_2.DEBUG and io.sentry.z1_2.ERROR. That branch logs DEBUG when the outbox path is null. It logs ERROR when deleting the existing file fails, and ERROR again when any Throwable is caught. It returns TRUE only if the file existed, even when the delete failed. These constants are Sentry's log levels and the interface is its scope callback, so the fix is to reference SentryLevel and ScopeCallback directly. SuccessListener becomes com.google.android.gms.tasks.OnSuccessListener.

I'm swapping type references only. The calls to f and d, the message strings, the outbox path handling and the Boolean return stay the same. The alternative would be a local alias or wrapper type. That would keep an extra layer of indirection, which is the problem I'm removing. The swap only compiles if the old names and the real types are interchangeable for every implementer. It also needs the method this class overrides, probably a single-letter one, to match the real interface's signature. That still needs a look.

This has to be done consistently across the sibling callbacks as well. That includes ProfileResultHandler, ActionHandler2, ActionCallback, MediaBundleRestorer and the CallbackAdapters, plus the Kotlin runnables that log with z1_2. A partial rename would leave two distinct types and break casts and overrides. A test should show that a missing outbox path returns FALSE and logs at DEBUG. It should also show that a present marker file is deleted and returns TRUE, and that a failed delete still returns TRUE and logs at ERROR.